The audio-focus reaction and the question "where is this recording playing" are handled through a numbered, type-cast dispatch table (cases 7 and 8), away from the session player. Anyone reading or changing the player has to find this remote code. I want the player itself to own its focus handling and position lookup. Behaviour must not change: GAIN, LOSS and transient losses act as they do today.

Today the dispatch class switches on an integer. Case 7 casts its argument to PlaybackRules.Focus and the receiver to SessionPlayer. It rebuilds `playing` by focus ordinal: 0 keeps the wish and clears the hold, 1 stops, and 2 and 3 hold back only when playback was wanted. On LOSS it sets `why` to 2 if playback was wanted and abandons the focus request. While a session is open it either calls sound() or pauses the engine. Then it invalidates state. Case 8 returns the engine position only when the open item's mediaId matches, and null otherwise. Ordinal matching and untyped casts are brittle. I want both cases moved into SessionPlayer as onFocusChange(Focus) and positionOf(String), with a switch on the enum constants and the named Player constant for the focus-loss reason in place of the bare 2.

The callers also have to change. Whatever routes focus callbacks and position queries through indices 7 and 8 must call the new methods, and SoundPosition probably needs a typed helper. The service also calls invalidateState(), which is protected, so I'm adding a public invalidate(). Tests should pin down four things. A transient loss while not wanted leaves `playing` untouched. LOSS abandons the request even when playback was not wanted, but sets `why` only when it was. The engine is not touched while closed. positionOf returns null when there is no item, when the ids differ, or when the session is closed.